The view-binding and click annotations in UpdateCardView carry no view IDs. Because of that, the app-update text views are not tied to any layout view, and the update button's click is not wired to updateApp(). Every binding should name its view so the card fills in and the button works.

In UpdateCardView, appUpdate, appUpdateDetails and appUpdateButton each carry a bare @BindView, and updateApp() carries a bare @OnClick. ButterKnife needs an ID on each of these to know which view to look up, so as written nothing binds and tapping the button cannot reach updateApp(). The same bare annotations turn up across the codebase's views, adapters and dialogs, so this is a project-wide fix. The fields and handler should be tied to R.id.app_update, R.id.app_update_details and R.id.app_update_button. The click goes on the same button ID that the appUpdateButton field binds to.

I still need to check that these IDs exist in the card's layout. A mismatch would fail at bind time. The handler's behaviour stays the same: with a non-Activity context the click still does nothing and logs nothing. A test should inflate the card, check that all three fields are non-null, and check that a performClick on the button reaches updateApp().